The database startup script on Windows is launched through the single-string form of Runtime.exec, which splits the command on whitespace. If the server home path contains spaces, the script path breaks and the embedded H2 database never starts. Startup should work wherever the server is installed.

Right now InitDatabase writes startdb.bat under serverHome and then runs Runtime.getRuntime().exec with a single string: serverHome, the separator and "startdb.bat", with working directory C:\Windows\System32. The string overload tokenizes on whitespace. An install path such as one under "Program Files" therefore reaches the process as several arguments, and the executable name is only a fragment. The exec call then probably fails with an IOException, which the surrounding catch only prints. That also makes the "数据库已启动" log line, which comes after the exec call, unreliable as a sign of success.

I'll pass a String array holding just the script path. The environment stays null and the working directory stays the same. The array overload takes the path as one token and does no splitting, so I don't have to add my own quoting, which would be fragile. Nothing else in the method needs to change. A test should place serverHome in a directory with spaces and check that the command array has exactly one element equal to the full path.